The feedback form, like the login form, sits under a grey progress layer even when nothing is loading. A real tap never reaches the text field, no keyboard comes up, and the form cannot be filled in by hand. Existing tests miss this because they set text and call performClick directly, which skips the layer. The layer should show only while a request runs. At rest, and again after a refused submission, the form should take touches normally.

The current feedback test sets text on the input and calls performClick on the submit button. Neither path goes through the window's hit-testing, so the test passes even though a covering layer eats every real touch. I believe the cause is in CallbackMaybeObserver: STATE_LOADING is 0, the same as any unset integer field. Before a request has ever run, the binding therefore reads "loading" and shows the layer. I could set each screen's state field to a non-loading value, but that is easy to miss on some screen. Moving STATE_LOADING to 1 and STATE_SUCCESS to 4 fixes every screen at once. The catch is that other code compares against the raw numbers. ColorAdapter's refresh and load-more finishers treat 0 as loading and must now wait for a value above 1. HomeHeaderBinding probably also needs its refresh and load-more states observed so those refreshes still end.

In this test I pin a phone-sized screen with a Config qualifier, so views get real sizes and a tap lands at actual coordinates. At rest I check three things: the layer reached through the feedback binding's toolbarBinding root is not visible, the keyboard is hidden, and a tap on the input focuses it and raises the keyboard. After the too-short refusal I check that the layer is gone again. The final submit goes through a real tap rather than performClick.